Presenter classes are named after unrelated concepts, not the activities they serve. PersonalPasswordActivity uses UploadPresenter, LoginActivity uses SearchPresenter, MainActivity uses DownloadPresenter. The injector has to explain the mismatch in a comment. Each presenter should be named for its screen so the wiring reads correctly.

PersonalPasswordActivity, the last step that adds the encrypted password and uploads it with the ID card images, extends BaseActivity<UploadPresenter>. The injector's comment admits that fields are named after activities while the presenter types are not, for example mainPresenterProvider yielding a DownloadPresenter. Anyone tracing a screen to its logic has to keep that mapping in their head. I am renaming UploadPresenter to PersonalPasswordPresenter, including its @Inject constructor. The other mismatched presenters get the same treatment: LoginPresenter, MainPresenter, ForgetResetPasswordPresenter, ForgetPhoneCodePresenter and PersonalPhoneCodePresenter.

For this file only the import and the generic parameter change. The presenter still extends BasePresenter<UploadContract.PasswordView> and implements UploadContract.UploadPresenter. Renaming the contract interfaces would widen the change, so I leave them. The matching factory and the injector imports and comment have to follow the new names. Every other reference, and probably the generated or hand-written factory classes, still needs a look. The build compiling with injection intact is the main check, and opening each screen should confirm its presenter gets injected.